The search screen's tests cannot yet cover deleting a song from the results. The in-memory library fake they use does not handle deleting a song or recounting the songs left for its artist and album. Tests should be able to check that a deletion removes the song and updates those counts.

Today the fake already keeps a `songs` list, uses a `where` helper to filter it, and logs every write as a readable string in `writes`. It does not override the delete and count methods, so any delete flow reached from a test falls through to the `MusicDatabase` implementation and its hidden SQL. I want the fake to handle these calls itself. `deleteMusicById` should log the delete and drop the matching song from `songs`. The two count reads should be computed from `songs`, so a count taken after a delete already leaves out the removed song.

The naming of these methods is unclear. `getCountByPath` is filtered by singer, `getCountByName` by album, `updateCountByName` takes a singer and `updateCountById` an album. I still need to check in `MusicDatabase` and in the delete code that the arguments really mean that. The two updates only log "singer count" and "album count" with the name and the number. A test should check the delete entry, that the song is gone, and that both recounts record the number of songs left, including zero when the last song of an artist or album goes.